The inter-API authorization, which grants the application's full set of authorities when a request carries a matching CLIENT_SECRET header, should only succeed for callers that hold a key configured solely on the cooperating APIs. That key must be supplied through the property `ralronex.security.inter-api-key`. Until it is set (missing or blank), no request should be granted the extra authorities. Ordinary authenticated requests must keep their original authentication unchanged. This matters because the elevated access is meant only for the APIs themselves.

Today `addAllRolesIfHasClientId` checks that CLIENT_SECRET is present and that `passwordEncoder.matches` accepts it against `extractParamsForSecret`. That method joins a time-based prefix, the Authorization header (or X-AUTH-TOKEN when Authorization is absent) and CLIENT_ID. On a match it replaces the authentication with one that carries every role from `appSecurityService`. Nothing in that input is configured on the server side, so the check does not depend on anything held only by the APIs. That is the gap I want to close.

I'll inject the key through the constructor with `@Value`, defaulting to an empty string so startup does not fail when the property is absent. The key is appended at the end of the secret base. I'm not replacing the MD5 comparison or the header contract, so the other APIs only need to add the same key to the end of what they hash. Those callers still need a look and a matching configuration. I'll also guard the condition with `StringUtils.isNotBlank(chaveSecreta)`. Otherwise an unset key would leave the base as it is now and matching would behave as it does today. The blank guard makes missing configuration mean no grant at all.

The constructor signature changes, so the unit test must pass a key. Any other code that builds the provider by hand probably needs updating too, which is worth a check. The tests should pin down three things. The correct base plus the key grants the authorities. A secret built without the key leaves the original authentication in place. A provider with a blank key grants nothing, even for an otherwise well-formed secret.